In the transaction screen, the page fragments kept by the activity can go out of step with the fragments actually shown after the activity is recreated, for example after process death or a configuration change. Calls made through the stored list then reach detached instances, so refreshes or other updates don't show up on screen. The stored fragments should always be the ones the pager is displaying.

The adapter in MyTransactionActivity serves pages from a `fragments` list that the activity fills itself, and getItem just returns `fragments.get(position)`. After a restore, FragmentPagerAdapter finds the fragment already in the FragmentManager by its tag and reuses it without calling getItem. So the list probably still holds the freshly built instances, which are never attached, while the ones on screen are the restored ones. Anything that reaches a page through the list talks to the wrong object.

I'll override instantiateItem, let super find or create the fragment, and write that instance back into `fragments` at its position. That keeps the list as the one source for page access and leaves the tag-based reuse alone. The cast to MyTransactionFragment assumes every page is that type, which I should confirm. AdListActivity and MyOfferListActivity use the same adapter pattern, so they get the same fix. A good test recreates the activity and checks that `fragments.get(i)` is the added, visible fragment for each page.